In the map of properties that `VideoAutoPlayManagerSetProgressForVideo1Run1Map1` builds for video progress, the message lookups pass through throwaway locals with unclear names (`fetchedMessage`, `fetchedMessage1`). This makes a simple map hard to read. Tidy it so each entry reads as one clear expression, with the same keys and values as today.

The init block puts `latency` and `video_length` directly. For `video_id` and `video_url` it first stores the result of `VideoAutoPlayManager.getMessage(autoplayModel.video)` in a temporary local. It then reads `messageId` or `mediaUrl` through a safe call and puts the value only if it is non-null. The locals are named `fetchedMessage` and `fetchedMessage1`. They are each used only once and add nothing but noise and a confusing numeric suffix.

I'm folding each lookup into a single chained safe-call expression ending in `let { put(...) }`. I'm keeping two separate `getMessage` calls rather than hoisting one shared local. That keeps the exact call pattern and the order of insertion, and `getMessage` probably has no side effects, though I haven't confirmed it. Null handling is unchanged: a missing message or a null field still leaves the key out. A test should check that a present message yields both keys and an absent one omits them.